The visitor pass contact-info question sheet takes its yes and no callbacks through its constructor. When the system recreates it after a rotation or process restart, the fragment manager cannot rebuild it that way, so the app can crash. The sheet should survive recreation: when it has no callbacks, it should close quietly instead of appearing with no one to act on the answer.

Right now VisitorPassContactInfoQuestionBottomSheetFragment takes onClickYes and onClickNo as required constructor parameters, and handleYesClick and handleNoClick invoke them before dismiss(). The fragment manager restores fragments through a no-argument constructor, which this class lacks, so recreation probably fails to instantiate. Moving the callbacks into arguments would not work, because lambdas cannot go into a Bundle. A fragment-result API would rewire every caller. The smaller fix is to make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. A sheet rebuilt that way has nothing to report to, so in onCreate I set showsDialog to false and call dismiss() when either callback is null. The click handlers switch to safe calls.

LockDoorBottomSheet and EnvironmentChooserDialog get the same treatment, so the pattern stays consistent. Callers that pass both callbacks keep their current behaviour. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that no crash occurs and no dialog shows. It should also check that a normally built sheet still calls the right callback and then dismisses.